A person imported from the directory cannot log in with the directory password. The directory login page only lets platform users through, so persons have to keep a separate platform password. Such a person should be able to log in with the directory's password, as a person, once imported.

Today PersAuthenticationServiceImpl.login checks the pin and password through verifyLoginPwd. Then, in the same method, it loads the PersPerson by pin and builds the AuthUserItem. That item is marked not superuser and staff, gets the person's login limit and company, the EMPLOYEE_ROLE and that role's permissions. For a directory person, the directory checks the password, not verifyLoginPwd. So the directory-side authentication needs the same user-building step without the platform password check. I will not copy the role and permission assembly into the ad module. Instead I will pull it out into a public method that takes a pin, and login will return its result after the password check passes.

The login path always had a person behind the pin. A pin that comes from a directory attribute may match no imported person, so the extracted method returns null when findByPin finds nothing, and the caller turns that into a not-found error. The directory side must also return the entry's attributes so the pin's mapped attribute can be read. The test should show that jdoe fails before import, fails with a wrong password after import, and succeeds with the right one.